The local map in DownloadPermissionHelper that holds the permission details for a temporary download file is named with a typo, "refEntitiyMap". It should read correctly, matching the wider naming cleanup going on in the codebase. Nothing about the cached data or its behaviour should change.

Right now the method reads the "id" parameter from the URL. It builds a small HashMap holding entityNum, appId, permissionItemId, and billPkId when billPkId is not empty. It serialises that map to JSON and stores it in redisCache under "TempFileCheckId:" plus the id, with a 7200 expiry. The local variable is spelled "refEntitiyMap", which is a typo and makes searching harder. The same naming cleanup is already fixing other misleading parameter names, like "MD", "mD", and the "beginOrEndMark" argument on PredictionInputTypeEnum.

The variable is local to this method, so renaming it to "refEntityMap" touches only this method body. No callers or serialised output change. The map keys, the cache key prefix, the empty-check on billPkId and the expiry all stay exactly as they are. A test that checks the cached JSON for a given URL, with and without a bill id, would still pass unchanged.